The account sheet dialog loses its private-mode setting when the system recreates it, for example after a configuration change or process restore, and it needs a no-argument constructor for that. Tapping the user icon in the header should also toggle the header mode, as tapping the darkened header area already does.

Right now AccountSheetDialog has only a constructor that takes isPrivate and stores it in mIsPrivate. When the fragment framework re-instantiates a fragment it uses the no-arg constructor, which this class doesn't have, so recreation probably fails or mIsPrivate silently falls back to false. The reliable fix is to put the flag into the arguments Bundle, which survives recreation, under the key "private_mode". I also add an empty public constructor. In onAttach I read the flag back when arguments exist, using the current mIsPrivate as the default so a missing key doesn't change anything. I keep the field assignment in the existing constructor so that code running before onAttach still sees the right value.

In the click handler, bottom_sheet_header_user_icon becomes a fall-through case into the bottom_sheet_header_darkening_view branch, so both views share the toggle between DEFAULT and the mode the account manager resolves to. I still need to confirm the icon actually has this dialog registered as its click listener. A test should recreate the dialog with private mode on and check it is still private afterwards, and it should check that clicking the icon toggles the header.